The web view setup in WXEntryActivity casts mainWebView to SharingOSWebView just to turn off the scroll container and the vertical and horizontal scroll bars. These are ordinary view settings, so the casts add noise for no benefit. The setup should read cleanly and behave exactly as before.

When the WebView is configured, mainWebView is cast to SharingOSWebView three times in a row, once each for setScrollContainer(false), setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false). These methods come from the base view classes, so the call works through the declared type. The cast changes nothing at runtime; it only makes the block harder to read. I drop the cast on those three calls. The next line, which sets regions to a new RectCache, keeps its cast because regions is probably a field of SharingOSWebView alone. The cast is therefore needed there.

The same pattern sits in PaypalPaymentActivity, on webView right after bypassTouchFilter. I clean it up there in the same way and keep the cast on the bypassTouchFilter line. I still need to check that SharingOSWebView does not override any of the three setters. If it does, dispatch is virtual anyway, so behaviour stays the same. A simple check is that both screens build and still show no scroll bars.